In the IListener interface, the acting player parameter of the useOnBlock and useItem default methods is named `entity`, even though its type is the player class. useOnBlock needs a doc comment to explain this. The parameter should be named consistently with useOnEntity, which already calls it `player`, so the API reads clearly without explanation.

In IListener, useOnEntity takes `class_1657 player` and a separate `class_1297 entity` for the target. useOnBlock and useItem take the same class_1657 first argument but call it `entity`. useOnBlock carries a Javadoc note saying the first parameter is the acting player despite the name. That note only papers over the misleading name, and useItem has the same problem with no note at all. Renaming the parameter to `player` in both methods makes the three hooks match and removes the need for the comment, so I drop it.

Parameter names are not part of Java method signatures. Implementers that override these defaults keep compiling with whatever names they use, and callers are unaffected. Nothing else should need changing, though implementations that copied the old `entity` name may deserve a rename for consistency. Since behaviour does not change, there is nothing new for a test to check beyond the project still compiling.